The file-storage class reads, writes and deletes its files through helper classes with meaningless names, called with trailing placeholder arguments (for example a null and a numeric code). Nobody reviewing it can tell what charset a label is written in, whether text is trimmed on read, or what a path split falls back to. This makes the class hard to audit and risky to change. I want it to behave exactly as it does now, but written so that each file operation plainly states what it does, in line with the related backup, migration and folder-loading code.

Right now the text reads and writes, byte reads and folder deletions in this class go through two helper classes with unclear names, f_2 and i_2. readFileText calls i_2.c(file, null, 1, null) and wraps the result in f_2.R(...). The writers for labels, extras and update times call i_2.f(file, text, null, 2, null). Folder removal uses i_2.i(file), icon bytes come from i_2.a(file), and deleteApp builds its details path with f_2.Q(appInfo, separator, null, 2, null). The trailing null and integer arguments look like default-parameter bit masks. So each call probably means a standard read, write, delete or string operation with its default options, but the call site doesn't say which operation or which defaults.

Working from how the results are used, I read the helpers this way. i_2.c reads a file as text. f_2.R trims it, since the result goes through toString() and feeds label comparisons. i_2.f writes text, i_2.i deletes a tree recursively (its boolean is returned from the method that clears the apps folder), and i_2.a reads raw bytes. f_2.Q takes the part before the last separator, and with the missing-delimiter argument left at its default it falls back to the whole input. I'll call the Kotlin standard library functions directly: FilesKt.readText, writeText, readBytes and deleteRecursively, plus StringsKt.trim and substringBeforeLast. I'll spell out every default as an explicit argument, so nothing is hidden behind a mask. The companion classes in this same effort, BackupManager, SettingsMigrator and FolderListLoader, take the same route with StringsKt, CollectionsKt and Intrinsics. Wrapping the opaque helpers in my own well-named methods would be another option, but it adds a layer that still hides which library behaviour runs underneath.

The charset is the detail I most want to get right. Reads and writes must agree, or labels with non-ASCII characters will come back mangled. The library default for these text functions is UTF-8, so I'll pass Charsets.UTF_8 explicitly on both sides. That keeps existing files readable and makes the pairing visible. For substringBeforeLast I'll pass appInfo itself as the missing-delimiter value, which keeps the old fallback when the separator is absent.

Other edge cases to keep in mind. readFileText still returns null for a missing file before touching the reader. Trimming still strips leading and trailing whitespace, so a label saved with a trailing newline reads back without it. The update-time file must stay plain decimal text, because isUpToDate parses it with Long.parseLong. deleteRecursively can return false on a partial failure, and the apps-folder clear passes that straight to its caller, so the behaviour there is unchanged. readBytes returns the raw bytes without decoding, which matches the comment about PNG data written by saveBitmap.

Once the last uses go, the imports of f3.f_2 and w2.i_2 come out, replaced by FilesKt, Charsets and StringsKt. Intrinsics is already imported. The same helper classes are probably referenced elsewhere in the project, so after this sweep I still need to search for remaining callers before considering them unused.

A test should pin down three things. First, a round trip through the label and extra writers and readFileText, using text with surrounding whitespace and non-ASCII characters: the result must be trimmed and unchanged otherwise. Second, saving the update time followed by isUpToDate: the value must still parse. Third, deleteApp and the home-item delete must remove nested folders, and the apps-folder clear must return true on success. A byte-for-byte check on the icon read would also confirm that readBytes returns exactly what was written.